The Ubix banner loader no longer matches the APIs it depends on. AdUtils now exposes the ad load timeout through a getter rather than a property. The async subscribe helper names its failure callback differently. The loader also leans on an androidx Kotlin text extension that we want out of this code. The loader should build against the current helpers and keep its behaviour. Load failures and timeouts must still report code 7. Numeric Ubix error codes must still be offset by 200000.

Today the load observable is wrapped in a timeout read from AdUtils.adLoadTimeOut. Its failure lambda goes to subscribeAsync under the name error, and any error, including the timeout, calls adLoadFail with code 7. In onError and showError the string code from UMNError is offset by 200000 when it is non-empty and passes the androidx isDigitsOnly extension, so "4001" becomes 204001. Anything else becomes 7. Sibling loaders are moving to AdUtils.getAdLoadTimeOut(), and probably the same reshaping of AdUtils breaks property-style access here. I want the same seconds-based timeout, read through the getter.

For the digit check I am switching to TextUtils.isDigitsOnly and dropping the androidx.core.text import. The androidx extension is a thin wrapper over that same framework call, so the accepted codes should not change. The null and empty guards stay in front of it, because TextUtils would otherwise be handed a null. I keep both the nullable takeIf form in onError and the safe-call form in showError as they are. I also reorder the imports so TextUtils sits with the other android imports.

The failure callback needs to be passed as onError. That probably matches the parameter name of the subscribeAsync overload this loader inherits. RtbSplashGdtAdLoader still passes error =, so I need to check whether there are two helpers with different parameter names before assuming one rename fits everywhere. A test should pin these cases down: "4001" maps to 204001, and null, empty or non-numeric codes map to 7 in both onError and showError. A load that exceeds the configured timeout should fail with code 7.